The promotions screen's view model, like several other view models in the player, still builds its derived LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer releases of the AndroidX lifecycle library deprecate that form in favour of the Kotlin extension called on the source LiveData itself, so the code produces deprecation warnings and is in the way of moving the app to current lifecycle versions. The promotions view model should use the extension style consistently with the other view models. User info, tariffs, services and subscriptions must still load exactly as they do today.

Today `PromotionsViewModel` declares four derived streams through `Transformations.switchMap`. `userInfo` follows `needGetUserInfo` and calls `tvServiceRepository.getUserInfo(true)` only when it is true. `tariffsListForPromotions` follows `tariffIdsList`. `servicesList` follows `serviceIdsList`. `subscriptionsList` follows `subscriptionIdsList`. Each of them returns `AbsentLiveData` when its trigger is null, or not true, and otherwise calls a repository: the TV service repository for user info and the billing repository for the others. The logic is fine. The problem is only the static entry point, which the lifecycle library now marks as deprecated.

The fix is mechanical. I replace the `Transformations` import with the `androidx.lifecycle.switchMap` extension, and I rewrite each call as `source.switchMap { ... }`. Each lambda body stays as it is, including the `when` branches and the `AbsentLiveData` fallbacks. I could have suppressed the deprecation instead, but that would leave this file different from the rest of the app. The services, settings, user info and coming-up-next view models are getting the same rewrite, so keeping one style across them is the better choice.

One subtlety: the lambda parameters deliberately shadow the source property names, as in `needGetUserInfo` and `tariffIdsList`. The calls are now made on those same properties, but the shadowing only applies inside the lambda, so behaviour does not change. I should also check nullability. The extension's lambda receives the value typed as declared on the source, so `when` branches that match on `null` or `true` still type-check, and the declared result types must still match what each branch returns. I also need to confirm that the lifecycle dependency version provides the extension. A test should pin down that each derived stream emits nothing useful while its trigger is null or false, and that it switches to the repository result once the trigger is set.